The banner view misbehaves in three ways. When the rotation is started again while it is already running, the banners advance faster than they should. Downloaded banner images can be saved under the wrong file name: two entries sharing a URL, or a URL missing from the list, end up writing the first entry's file. Reading a stored banner that is empty never returns, and a larger file may not be read in full. Each banner should be stored under its own name, the rotation should run at its normal pace, and stored files should read back whole.

The rotation posts a Runnable that runs at once and then reposts itself every 3000 ms for as long as isRun is true. Starting again while a chain is alive sets isRun to true and posts a second chain, and the old one keeps going, so banners advance twice as often. Clearing isRun stops every chain, but nothing stops only the old one. I'll keep a counter that each start increments and capture its value in a final local. A chain then keeps running only while isRun is set and its captured value still equals the counter. This keeps the existing stop behaviour and lets a newer start retire older chains at their next tick, with no need to track or remove callbacks.

Saving a downloaded banner currently looks up its index with GetAdviewIndexByImageUrl. That returns the first entry whose URL matches, and 0 when none does, so duplicate or unknown URLs overwrite the wrong file. The loop that starts downloads already builds a tagged ImageView carrying the target path, but then passes a fresh, untagged ImageView to ImageDownloader.download, so the tag never travels with the download. I'll pass the tagged view and, in the success callback, take the path from imgView.getTag(). This probably depends on the downloader handing that same view back to the callback, which I should confirm. Once the path comes from the tag, the URL lookup has no callers and can go.

FileRead sizes its buffer from available() and loops on bis.read(read_data) until it returns -1. For an empty file the buffer has length 0, and a zero-length read returns 0 rather than -1, so the loop never ends. For a non-empty file, every call writes into offset 0, so a short read leaves the buffer only partly filled while later bytes overwrite earlier ones. I'll track an offset and read into the remaining space, stopping when the buffer is full or the stream ends. An empty file then skips the loop entirely.

The test should save an empty banner and read it back on a separate daemon thread, joined with a timeout, so that a hang fails the test instead of blocking it. It should then check that the result is an empty array. It would also be worth covering that a second start does not speed up the rotation, and that entries sharing a URL are saved under their own names.